The favourite toggling methods in the client adapters and the details screen are named Fav and RemoveFav. These names are capitalised like types, and they are abbreviated, so they are out of step with Java method conventions and with the rest of the code. In ClientHomeAdapter, NearByAdapter, ClientFavAdapter and Client_DetailsActivity, the add and remove favourite operations should carry clear, conventionally cased verb names. The doc comments that refer to these methods should use the same names, so readers don't have to guess what "Fav" means. Behaviour must stay exactly the same.

In ClientHomeAdapter, Fav(int pos) reads the access token from SessionManager and, when connected, calls the favourite endpoint through RetroClient. Per its doc comment, a successful reply sets the entry's status to 1. RemoveFav(int pos) mirrors it and sets status 0 on success. Offline, or on failure, the status is left alone. The click listeners on imageview_active and imageview_inactive call these with the position captured at bind time, then call notifyDataSetChanged and flip the icons. Nothing here is broken. The problem is naming: PascalCase method names read like constructors or types, and "Fav" is terse.

I'm renaming them to addFavourite and removeFavourite, a verb pair that states the intent. The other option the code suggests is shorter camelCase like fav and removeFav. I prefer the full words because RetroInterface already exposes removeFavourite, which ClientFavAdapter calls as ri.removeFavourite. Matching that name keeps the vocabulary consistent from UI to API. The adapter method and the Retrofit method live on different types, so the shared name doesn't clash.

The same names exist in NearByAdapter (Fav, RemoveFav taking final ints), in ClientFavAdapter (RemoveFav(int advertId), called from Delete), and in Client_DetailsActivity. The activity calls Fav and RemoveFav in each branch: homelist, favlit, notificationlist and nearlist. All of them need the new names. Comments that mention the old names need updating too, including the ClientHomeAdapter constructor doc, the status-1 comment in onBindViewHolder, and the "Mirror of Fav" doc. Any other caller, such as a fragment invoking the adapter methods directly, would break the compile, so I still need a project-wide search for Fav( and RemoveFav(. The compiler will catch anything I miss.

This is a pure rename, so behaviour shouldn't move. The optimistic icon flip, the wait-for-server status update in the adapters, and Delete removing the row before the reply all stay as they are. A test should check that tapping the inactive icon on a home card triggers the add-favourite request for that advert's id and, on a mocked success, sets status to 1. It should check the mirror case for removal, and that ClientFavAdapter.Delete still drops the row and fires the removal request.